The test suites carry leftover noise from older Android APIs. They cast the result of findViewById to ListView, TextView or CheckBox even though the generic return type makes those casts pointless. They pass a bare 0 as the mode to getSharedPreferences. They also cast a parent to Activity before handing it to shadowOf. Linters and IDEs flag these as redundant, and they make the tests harder to read. The goal is to tidy the test classes so they compile the same without these warnings, and no test behaviour changes.

In NewsTest, several helpers wrap findViewById in explicit casts. The cast appears on the checkbox lookup inside the categories dialog loop, on the news list lookup via screen(main), both in the refresh flow and in newsList, and on the read-comments TextView in readAndHideComments. Because findViewById is generic, the target type of each assignment already fixes the view type, so every one of these casts is redundant. The other test classes have the same pattern. CalendarTest returns a cast CheckBox, BlogsTest casts a ListView, and CalendarTest and MainScreenTest pass a literal 0 where Context.MODE_PRIVATE expresses the intent. MainScreenTest also casts getParent() to Activity for shadowOf.

I am removing only the redundant casts and replacing the magic number with the named constant, which brings in a Context import where needed. I am not rewriting the checkbox loop or the comments helper. In MainScreenTest the Activity import probably becomes unused once its cast goes, so I drop it. Some casts have to stay. The one on the CheckBox lookup chained through getAdapter().getView(...) is redundant because its result is assigned to a CheckBox. The ViewGroup cast in the count expression is not: comments is declared as View, so it still needs that cast for getChildCount.

Behaviour should not change, so the existing tests are the check. The refresh loop, newsList, the category dialog toggling and the comment counts should all pass as before. The main thing to confirm is that each call site still infers the correct type from its assignment or return type and compiles without warnings.